The sidebar's menu-item restart wrapper still refers to the Kotlin function interfaces, ImageVector, Composer, the changed-flags helper and Unit by their full library names. The rest of the UI code, including the similar wrappers in the components package, refers to these same types and helpers by different short names. As a result the sidebar item no longer fits the callers and callees around it. It should match them, so the sidebar menu item can be recomposed again with unchanged behaviour.

Right now SidebarItemContent implements kotlin.jvm.functions.Function2 and holds an ImageVector and a Function0. Its invoke casts the first argument to androidx Composer, and it passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) on to SidebarKt.MenuItem before returning Unit.INSTANCE. The sibling wrappers (BasicsCallA, BasicsCallB, BasicsCallC, GroupedListCall) are being moved to a different set of names. The two-argument interface becomes T3.e_2 with its method j, the click callback becomes T3.a, the icon becomes m0.f_2, the composer becomes O.p_2, the flag helper becomes O.d_2.W and the unit value becomes G3.n_2.a. What these short names mean is unclear from the names themselves, but they are what the surrounding code expects. MenuItem probably already takes O.p_2 and the other new types, though its signature still needs a look. I could wrap the old types in adapters instead, but that only adds indirection and still leaves the interface method named wrongly. So I rename the fields, constructor parameters, the overridden method and the calls directly, the same way as in the siblings.

The behaviour has to stay exactly the same. The second argument is still read through a Number cast, unlike the Integer cast in the siblings, and I leave that as it is. Bit 0 is still forced on changedFlags only, so 0 arrives as 1, and defaultFlags passes through untouched. A test should call j with a composer and a boxed int. It should check that MenuItem receives W(changedFlags | 1) and the original defaultFlags, and that the result is G3.n_2.a. It should also check that a second argument that is not a Number throws ClassCastException.